Several word-game tests press buttons by invoking the click handler directly. That skips the path a player actually uses: the touch gesture on the screen, the visible label, and whatever the screen still needs to draw after a round ends. As a result, the Hangman, Spell Bee and Scrabble tests can pass even when a control only reacts to touches, is hidden behind something, or shows a different label. These tests should press the refresh, speaker, help picture and "Check" controls the way a player does, so they fail when a player could not complete the same steps.

Today the Hangman test restarts a game by calling performClick on R.id.refresh. Spell Bee and Scrabble check an answer with performClick on R.id.checkSpeakWordCv and R.id.check_btn. Scrabble dismisses its first-run help picture the same way on R.id.help_image. performClick calls the click listener directly, so it ignores whether the view actually handles touch events and whether the player can see it. For the Spell Bee speaker the test already knows a click is not enough. It calls a local touch helper that sends only an ACTION_DOWN at position 1,1, which is a partial gesture specific to this file.

I want every one of these interactions to go through the shared helpers in StartApp. StartApp.touch sends a proper touch to a view. StartApp.tap finds a control by its visible text, starting from the window's decor view. For the two "Check" buttons, tapping by the label "Check" states what the player sees, rather than which internal id happens to carry the listener. That matters if the card and the text inside it are separate views. I am not writing a fuller local gesture helper because the shared ones already exist and other tests probably use them. Whether the local touch method has any other callers still needs a look. If it has none, it should go.

After the loss, the "YOU ARE HANGED!!!" result is already asserted. The refresh control may still be settling, so I idle the main looper for 100 ms before touching refresh. That way the touch lands on the screen as it looks once the result is drawn. Without this, a real touch could arrive before the view is ready, where performClick would have hidden the problem. Tapping by text depends on the "Check" label being present and probably unambiguous on both the Spell Bee and Scrabble screens. If a second "Check" ever appears, the tap could hit the wrong control. I will keep that risk in mind rather than guard against it here.

The assertions themselves stay the same. Hangman still expects "YOU GOT IT RIGHT!!!" and "Remaining chances: 6". The spell and scrabble helpers still return the tv_result text. The speaker test still expects spoken text longer than one character. What the tests now pin down is that these results can be reached through real gestures on visible controls.